Every IM test that needs a signed-in user repeats the same dozen lines of setup. Each one initialises the context holder, MMKV and the cache, registers a hand-built session proxy for user 10001, and runs the IM module's init. The copies have already drifted: the chat room test's session answers `observeOnlineState`, while others answer primitive-typed methods with defaults. Any change to sign-in has to be made in many places. The chat room test, like its siblings, should get a signed-in user 10001 with IM started through one shared step, so that all these tests begin from the same state.

Right now `RoomTest.setUp` builds its own world. It takes the Robolectric application and calls `ContextHolder.init`, then `CacheConfig.init` with a `cacheData2` directory, then `MMKV.initialize`. It then registers a `java.lang.reflect.Proxy` as the `SessionServiceProtocol`. That proxy returns "10001" for `getGuestToken` and `getUserId`, `Observable.just(true)` for `observeOnlineState`, and null for everything else. Last, it calls `IMModule().onInit(app)`. The message box, new-friend and one-to-one chat tests carry near copies, but with a different proxy. Theirs answers Int methods with 0 and Boolean methods with true, and the one-to-one test also answers Long with 0L. They also call MMKV before the cache, where the room test calls the cache first.

The sensible fix is to move this into `StartApp`, next to the shared `texts` helper the room test already imports. I'll add `StartApp.signInAs10001WithIM()`, which returns the application, because several tests go on to read strings from it. It should be one function rather than a base class or a JUnit rule. These tests already share `StartApp.WithBackend` as their runner. A single call keeps the setup visible at the top of each test, and it works the same from a `@Before` method as from inside a test body. The room test keeps its `@Before` and simply ignores the return value.

The tricky part is the session proxy. Its answers have to cover every behaviour the callers rely on. That means the "10001" ids, `observeOnlineState` as an observable of true for the room test, and defaults for primitive Int, Long and Boolean returns. Returning null from a method with a primitive return type would throw when the proxy is called, so those defaults are needed. I also need to check that the init order inside the helper suits `IMModule.onInit`. Once the setup moves, the now-unused imports in the room test go: `View`, `CacheConfig`, `ServiceManager`, `MMKV`, `ContextHolder`, `IMModule`, `SessionServiceProtocol`, `File` and `Proxy`. The sibling tests get the same treatment. The message box test also drops its local `texts` in favour of the shared one.

No new test is needed. The room test's existing checks still have to pass unchanged: the members, the settings page, the share picker, and the mute notification that mutes the input. The same goes for the other converted tests. That is what pins the shared setup to the behaviour each copy provided before.